When a file is picked in the "all files" browser, the app cannot read the result the way it reads every other picker's result. It should be able to, so that picking any file (request code 1280) yields the chosen path like the other pickers do. The browser's listed files and folders, each with its icon, should use the app's shared file model, so the browser and the app agree on one type.

Today FileBean carries only a name, path, size and selection flag, and parcels exactly those four fields in that order. The browser's list probably uses a separate bean of its own that also knows each entry's icon and whether it is a folder. What the picker hands back is therefore probably not what ChooseFileUtils.getFilePath expects. I would rather have one model than convert between two. So I am giving FileBean an icon resource id and a directory flag. The browser's adapter and activity can then list FileBean entries directly, and the picked entry returns as one. The local bean in the browser package probably goes away, but that still needs a look.

The parcel format has to stay symmetric. I append the int icon and the directory byte after the existing fields, in the same order on both the write and read sides. Older fields keep their positions. The defaults are an icon of 0 and directory false for beans made elsewhere, which is harmless. The icon is a resource id, which only means something inside the app process. The test should pick a file inside a folder in the browser and read the result through ChooseFileUtils.getFilePath with request code 1280. It should assert that the returned list holds exactly that file's path.